The pause screen shown during a workout is out of step with the rest of the action flow. The shared workout session state, the view contract, the pause native ad holder and the analytics tracker all use different names now, so this screen no longer fits them. It needs to show the same elapsed time the running timer counts and the correct progress for the current action. After a shown ad it should leave the ad ready for the next pause. The "click_pause_continue" event should be reported through the same tracker used elsewhere.

Today the pause screen fills its views from ActionState only when there is a current action. It formats ActionState.duration into the pause time, and it feeds currentPosition and passedCount, along with the action's time, into the progress line. It then asks the activity to show the pause native ad. The context override is getViewContext. In onDestroy, if pauseNativeShown is set, it calls loadPauseNative, calls reset on pauseNativeAd and clears the flag. The resume button reports "click_pause_continue" through EventTracker and then calls onBackPressed on the activity.

The shared pieces have moved. CountdownPresenter now counts elapsed seconds in ActionState.elapsedSeconds. ActionDetailsFragment reads the current index from currentIndex. The view contract method is now getContext2. So this fragment has to read elapsedSeconds for the pause time, which probably means it shows the same clock the presenter ticks, and pass currentIndex and elapsed to bindProgressLine. It also has to override getContext2, still returning the activity. I could keep adapter fields or a compatibility method, but that would leave two names for one value. Following the renames directly is simpler. The other ActionState renames, such as courseCalories and courseDuration in WorkoutDetailsActivity, do not touch this screen.

For the native ad I call refresh instead of reset after loadPauseNative. I update the comment to say the ad is loaded and refreshed. The flag is still cleared, so a later pause screen does not repeat this. The continue click goes through AppsFlyerEventTracker, as the banner request in the workout details screen already does. Its method here is trackEvent3, whose name is unclear, so I should check it records the event name unchanged. EventTracker itself is still imported elsewhere, such as in ActionCompleteFragment, so I leave it in place.

Edge cases stay as they are. With no current action, no field is filled and no native ad is requested. onDestroy does nothing about the ad unless pauseNativeShown is true. A test should check that the pause time equals elapsedSeconds formatted by formatDuration. It should check that the progress line receives currentIndex, elapsed and the action's time. It should check that onDestroy loads, refreshes and clears the flag only when an ad was shown. It should also check that the resume click sends "click_pause_continue" before going back.